ObjectTypeBean is still a stub. Every method throws UnsupportedOperationException and the constructor is protected, so any page or select step that records a chosen security object type (catalog, hierarchy, ...) fails. It needs to really hold the picked type and report its id and name.

Right now getBean and setBean(GenSecObtObjectType) just throw, and nothing outside the package or a subclass can construct the class. Its neighbours in austinBeans (Bean, CatalogBean, CategoryTreeBean, ObjectBean) are becoming plain serializable holders with public no-arg constructors. The session basket now creates beans through constructor references and keeps them in the session, so ObjectTypeBean should follow the same pattern. I'm going to wrap a Bean rather than keep the GenSecObtObjectType directly. Callers already read getBean().getId() and getType(), and Bean now carries id, name and type. So setBean(type) builds a Bean from type.getId(), type.getName() and the type itself.

The edge case is null. Setting a null type, or a null Bean through the added setBean(Bean) overload, resets to an empty Bean, so getBean() never returns null and isSet() reports false. getName() delegates to the Bean and gives "" when nothing is picked. The class implements Serializable because it may sit in the session. Probably GenSecObtObjectType needs a real getId as well, which it is getting. A test should pin down four things: a type maps to the same id, name and type; null resets to unset; the Bean overload keeps the instance it was given; and a fresh bean has an empty name.